The ad handler classes import Intrinsics and a constructor marker from packages named intrinsics and markers. These are not the Kotlin runtime's packages, so the handlers do not resolve against the real library. They should use the Kotlin stdlib classes so the module builds against it consistently.

NativeForShareResultHandler currently imports Intrinsics from an intrinsics package and ConstructorMarker from a markers package. Its Companion has a public constructor that takes a ConstructorMarker and just calls the private no-arg constructor. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics, and the synthetic marker parameter on such constructors is kotlin.jvm.internal.DefaultConstructorMarker. Some sibling handlers already name the class DefaultConstructorMarker but import it from markers, and others use the ConstructorMarker name, so the handlers are inconsistent.

I switch both imports to kotlin.jvm.internal, rename the Companion constructor's parameter type to DefaultConstructorMarker, and make the same edit in every handler. The bodies stay the same. An alias or shim class in markers would only keep the off-library names in use. Any caller that passes null into the marker constructor should still compile, since it passes no concrete type, but I still need to check them. A test should pin down that the module compiles against the stdlib and that each Companion still constructs.